The protected report callback field in the ad manager base class is spelled `reportFuc`, and the setter's parameter uses the same misspelling. It reads like a typo, makes the code harder to search, and spreads into subclasses. Rename it to `reportFunc` without changing behaviour.

`BaseAdManager` keeps the reporting lambda in a protected nullable field of type (Int, String, Int) -> Unit. `setReportFunction` assigns it. The field and that method's parameter are both spelled `reportFuc`. Subclasses such as `AdRewardManager` call `reportFuc?.invoke(...)` inside their listener callbacks, so the misspelling reaches every manager. I will rename the field and the parameter to `reportFunc`. The public method name `setReportFunction` stays the same, so outside callers are unaffected. Only subclasses that touch the protected field need edits.

Every subclass reference has to change together with the base class, or the build breaks. That covers all the `reportFuc?.invoke` calls in the reward manager's load, play and reward callbacks, and probably the auto-load listener too. Other managers extending `BaseAdManager` still need a look. While I'm in `AdRewardManager`, I'll also rename the `paramPlacementId` listener parameters to `placementId`. A test only needs to confirm that a function passed to `setReportFunction` is still invoked with the same type, server id and code.